When the biller list request returns an alert marker with nothing after it, for example a bare "ALERT", the bill payments screen crashes instead of showing a message. The user should see an ALERT dialog with that text. Alerts that carry a message should work as they do now.

When the reply contains "ERROR", the error branch shows the whole result. When it contains "ALERT", it shows pos[1] with colons stripped. pos is probably the reply split at a space. A reply of just "ALERT" then gives a single part, so pos[1] is out of bounds and the screen crashes. I want to take pos[pos.length - 1] instead. With one part, that is the marker itself, shown as "ALERT". With two parts, it is the same element as pos[1]. I still need to check how pos is split. If the split has no limit and an alert message can contain spaces, the last element would be only the final word. That would change what is shown for longer alerts, so the split should probably keep everything after the first space in one part. I chose this over a separate length check because it is one expression and needs no extra branch.

For the test, I add to the existing messages test. A local HttpServer answers with exactly "ALERT". I point bank.server.url at it, open bill payments and assert that the message is "ALERT". Then I stop the server and restore the URL for the rest of the test.